The project keeps several near-identical classes for holding and notifying change listeners (a broadcaster, a notifier, a "support" class and a tracker), and panels and models use them inconsistently. The UDP socket panel and its siblings should all share one listener-list type. This removes the duplication and the risk of small differences in behaviour between them.

Right now UdpSocketPanel keeps its change listeners in a final, package-visible ChangeBroadcaster field, created in the constructor before the FormPanel is built. Other panels and models do the same job with ChangeBroadcaster, ChangeNotifier, ChangeSupport or ChangeTracker. They all seem to do the same thing: keep a list of ChangeListeners and fire to them. Keeping four copies means fixes land in one and not the others. I am moving every holder onto a single ListenerList instead of choosing one of the old classes to keep. A neutral name suits all of them, whatever their old role was.

In this panel the change is only the import, the field type and the construction. The field stays final and package-visible, so any package code that reaches into it still compiles, as long as ListenerList provides the same add, remove and fire methods the panel and its callers use. I still need to check each call site for that. The ChangeListener and ThreadGuard imports stay. Once nothing refers to the old classes, they can probably be deleted, but that needs a search first. A test should check three things. A registered listener is notified exactly once per change. A removed listener is no longer notified. Notification works with no listeners registered.